The download list fragment branches on task state and error type with bare integers: 1, 2, 3 and 4 for state, and 0 for "no error". A reader has to guess what each number means, and nothing ties these values to the rest of the download code. These checks should read as named download states and error kinds, and every behaviour should stay exactly as it is.

In this fragment, the "restart all" loop hands state-2 items to engine.waitTask before restartTask. The row click switches on task.getState(). State 1 enqueues the task. State 2 re-queues the task when getErrType() is non-zero and pauses it otherwise. State 3 restarts the task, and state 4 shows a "Complete" toast and returns early. None of these numbers says what it stands for. The same values are used in DownloadEngine, DownloadQueue and IsDownloadAdapter, so I want to switch all of them to DownloadData's named constants (WAITING, DOWNLOADING, PAUSE, COMPLETE, ERROR_NO) together rather than wrapping them in local helpers.

This must be a pure rename. Each constant has to equal the literal it replaces, or the switch cases and comparisons will quietly change meaning. The constants also need to be compile-time finals, or they cannot serve as case labels. The comments that still say "state 2" should probably be reworded to use the names. A test should run each click path (waiting, downloading with and without an error, paused, complete) and the restart-all loop, and confirm the same engine calls and toast as before.